Two playback problems need fixing and covering. First, after the player screen is destroyed, the progress bar keeps updating on its periodic tick. It should stop with the player. Second, if the server is unreachable and a user sends a question before the question list has loaded, the question should still appear as a danmaku. Today it may be lost, and the dialog should close either way.

The back-press test currently takes the controller only through pause and stop, so it never proves that anything ends once the activity is destroyed. The play screen probably drives the seek bar from a repeating main-looper tick that keeps reading the video position. If nothing cancels that tick on destroy, it keeps running against a dead screen. I'll extend the controller to destroy. Then I'll record the bar's progress, seek the video to 200000, idle the main looper for 300 ms and assert the progress has not moved. That pins down that the callbacks are removed, not merely paused.

For the ask flow, the sending code probably appends to the loaded question list or danmaku collection. That list is still empty or null when loading hasn't finished or the server is down. The new test stops the server, opens the ask dialog, fills et_ask_title and confirms. It asserts the dialog is dismissed and that the first danmaku in sv_danmuku carries the typed text, so the unloaded state must be handled instead of dropped.